The artist-list source no longer fits the Artist model, whose fields are now `name` and `songs`. It also demands a pointless type argument and only accepts ArrayList-valued maps. Building artists from grouped audio should compile and work again, with one Artist per key, in key order.

ArtistListSource makes one Artist per key of audioList, in the order that keys.toList() gives. It sets the artist's name to the key and assigns that key's list as the artist's songs. Artist now exposes `name` and `songs`, so the assignment to songList must become `songs`. The class also declares a type parameter T that nothing uses. It only forces callers to write a type argument, so I am dropping it. I am also widening the map's value type to MutableList<Audio>. That probably matches how callers now build grouped lists, but I still need to check the call sites and update them.

The cast to ArrayList<Audio> stays, because Artist.songs is an ArrayList. Any value that is some other MutableList implementation would fail at that cast. I need to look at what callers actually put in the map. A test should check three things: the artist order matches the key order, each name equals its key, and each artist's songs are exactly that key's list. An empty map should emit an empty list.